The theme's composition locals have names that hide what they provide. Colors are read through something called SpacingLarge, the app language through SpacingSmall, and typography through TypographyLambda13. The member used also varies from one call site to the next (spacing, local or composable). Code that reads these values is hard to follow, and comments have to explain what each lookup really returns. Readers should be able to tell at a glance which local holds colors, language or typography, with one consistent way to reach each. Runtime behaviour must stay the same.

In this lambda's body, the colors come from composition.l(SpacingLarge.spacing) and the AppLanguage from composition.l(SpacingSmall.spacing). The title typography comes from TypographyLambda13.composable. The names have nothing to do with what is stored. The comment above the two lookups says that SpacingLarge means colors and SpacingSmall means language. Other screens reach the same values through SpacingLarge.local and TypographyLambda13.local. That is a second spelling for what is probably the same local.

I plan to give the holders in app.theme names that say what they provide: ColorsLocal, LanguageLocal and TypographyLocal. Each will expose a single member, local. I prefer this to adding more comments or thin wrappers around the old names, because those would leave two spellings in place. Before I merge spacing, local and composable into one field, I need to confirm that each pair refers to the same CompositionLocal instance. If they are separate instances, a provider higher in the tree might only supply one of them, and merging would change which value a screen sees.

Every reader has to move over at the same time. That includes this screen, MarketOverviewScreen, TopBarComponents, and the helper n() that chooses between the English and Chinese strings. The comment here should also name the new locals. The behaviour to pin down is unchanged output. ZhHans should still pick the zh text and the zh title style, and the colors and typography should resolve to the same provided objects as before. A build with no leftover references to the old names is the main check.